Listing a product's keys for a given user does not return the keys that user has actually been given. Both "all keys" and "untaken keys only" return nothing useful when a login name is supplied. This happens because keys are recorded against the user's Blackboard identity, not the login name. Administrators and callers need these lookups, filtered by user and product, to show the real keys. Lookups with no user name should keep working as they do now.

Right now the product-key listing in ProductManagerServerImpl builds an OQL query on BbProductKey. When a user name is passed, it filters with userName=$1 and binds the login string. When isAll is explicitly false, it also adds isTaken=0. A null isAll counts as true. The trouble is that getAvailableProductKey hands a key to a user by the pk1 of their Blackboard user, so the link that actually exists is userPk. Filtering on userName doesn't match how keys are given out, which is why the per-user listings come back wrong.

I could change the callers to pass a pk instead of a name, but the method's contract takes a login name and I'd rather not ripple that outward. Instead, I'll resolve the name up front. I get UserDbLoader from the persistence service, call loadByUserName, and take pk1 from its PkId as an Integer. Both user-filtered queries then use userPk=$1 and bind that value, keeping prodId=$2 and the isTaken condition as they are. The two queries without a user don't need the lookup and stay the same.

The lookup can fail: the user may not exist, or the loader may not be available. In that case I'll log "Error getting product keys" through the log service and return null rather than run a query against a missing pk. Callers probably need a look to check they handle that null.

A test should check three things. Keys given to a user come back when queried by that user's login name, under both isAll settings. isAll false still leaves out taken keys. An unknown user name produces null.